On the 100102600 head screen each device has a single row. When a device reports an analogue reading on a channel other than the one its row shows, such as a pressure or flow input, the value never appears. Every reported reading should show up in that device's row.

In HandlerAI_V_I_Control, a row is picked only when its FDeviceAddress matches the slave and its FDeviceTypeID is 3 or 4. A value is then written only when the row's FSensorAddress equals the reported channel. On the 100102600 panel each device keeps just its first detail, so 1#'s row carries I1 and 2#'s row carries DO1. An I2 or I4 report from those devices fails the sensor-address check. For 2# it also fails the type check. The reading is dropped. There is a second problem: the 100102600 conversion switches on the row's FSensorAddress, so a row let past the sensor-address check would put the value in the wrong field.

I flag panel mode from the setting ID. In panel mode both filters are skipped, and the conversion switches on the reported _SensorAddress. The 100102500 path stays as it is. The test opens the screen as admin and broadcasts IO34 frames. It waits for 1#'s FData2 to read "672" after an I2 pressure report, and for 2#'s FData3 to read "95" after an I4 flow report, which also covers a row whose detail is a DO.